The test helpers that take the till offline and log a cashier out leak into later tests. Going offline cuts only the open web sockets, once. The app then reconnects, or reaches the back office over plain HTTP, so the online flag can flip back or never drop. Logging out returns as soon as the screen leaves, while the shift upload's five-second wait may still be running and fire in the next cashier's session. The offline state should hold until the test ends, a logout should leave nothing pending behind it, and the next test should find the server reachable again.

Right now `offline()` clears the active network in the connectivity shadow and calls `cut()` once. `cut()` reaches into the backend's `sockets` map of `WebSocket` to `Long` and calls `failWebSocket` on each `RealWebSocket`. Then it waits up to 20 seconds for `XApi.ifusenetwork` to turn false. That only fails the web sockets the backend knows about, at one instant. Any HTTP keep-alive connection survives. Any socket the app opens after the cut reaches the same server as before, so the app can quite reasonably decide it is still online.

I want the cut to happen at the transport level and for everything. The backend holds a `server` field, and `MockWebServer` keeps every accepted connection in `openClientSockets`. Closing those raw sockets drops HTTP and web socket traffic alike, from the server's side. I copy the set into an `ArrayList` before closing, because closing probably makes the server remove entries while I iterate. Cutting once is not enough, since the app retries. So I move `cut()` inside the `Run.until` condition and keep closing whatever appears until the flag drops. To stop new connections from getting anywhere, I point the `calsato.server` system property at a loopback port nothing listens on, 127.0.0.1:1. I still need to check that the app reads that property whenever it builds a connection, not only once at start-up. If it caches the address, this does nothing for reconnects.

That property is process-wide, so `end()` has to restore it to `Run.backend().url()` after the socket checks and the reset of `ifusenetwork`. Otherwise every later test in the JVM would start offline. The doc comment on `offline()` should say that `end()` gives the server back.

For `logout`, the current loop idles the main looper one second at a time for up to 10 iterations. It stops the moment `MainActivity.ifenter` is false. The comment says the app leaves for the cashier login after it gave the shift's upload five seconds, but per the task it leaves either when the shift upload finishes or when five seconds pass, whichever comes first. If the upload wins, the five-second timer is still queued on the main looper and runs later, inside whatever comes next. I count the idled seconds and require more than five of them as well as `ifenter` being false, so both paths have run out before returning. I raise the limit to 20 so the extra seconds fit. An alternative would be to cancel the pending timer by reflection. Letting it run matches what a real till does and depends on nothing inside the activity.

The `IOException`, `WebSocket` and `RealWebSocket` imports go; `Socket`, `Set` and `MockWebServer` come in. A test should go offline, check that `XApi.ifusenetwork` stays false for a while afterwards, and check that nothing reconnects to the backend. Running a second test after it in the same JVM should show the server reachable again. Tests that log out and back in should find no stray shift timer firing in the second session.